GenderAgeView's sizing code casts the results of SizeUtils.dp2px to int before passing them to setHeight, setMinWidth and the horizontal padding. That helper probably already returns int, so the casts are redundant noise. The view's behaviour should stay exactly the same.

In initView the view gets a fixed 14dp height, a 24dp minimum width and 8dp horizontal padding. Each value comes from SizeUtils.dp2px and has an explicit (int) cast in front of it, and one cast is written without a space, unlike the others. I believe dp2px already returns an int. If so, the casts do no work and suggest a float conversion happens here when it does not. I still need to check the signature. If it returned a float, dropping the casts would not compile, and the fix would have to be different.

Once the return type is confirmed as int, I remove the casts at all three call sites and change nothing else. The text color, the 10sp text size, the centred gravity and the setData(mGender, 0) call stay as they are. This is a type-level cleanup, so the pixel values do not change and no new test is needed. A successful compile and the view rendering with the same height, minimum width and padding are enough to confirm it.